The mods and favourites screens force the observed list into a mutable list before giving it to the recycler adapter. On the mods screen, when no data has loaded yet, this cast can probably throw and crash. Both screens should show the list, or nothing, without crashing.

Right now FrgmArtMods observes viewModelGlobal.mods and builds a ModsRvItemsAdapter from `(itemList ?: emptyList()) as MutableList<UnicMcrftMod>`. FrgmFavMods casts `itemList.filter { it.isInFavorites }` the same way. The filter result is an ArrayList at runtime, so that cast gets through. The null fallback is different: Kotlin's read-only emptyList() is probably rejected by an `as MutableList` check, which would crash the mods screen whenever the LiveData value is null. Even where the cast passes, it is unchecked, and it hides that the adapter only needs to read the items.

I plan to drop both casts and pass the list as it is. That also makes the UnicMcrftMod imports unused in both fragments. Copying the list with toMutableList() would also avoid the crash, but it adds a copy for no reason. For the plain-list version to compile, the ModsRvItemsAdapter constructor has to take a List. I still need to check that it does and that it never changes the list. A test should cover a null mods value on the mods screen, which should show an empty list, and the favourites filter.